The home screen of the ringtone app misbehaves when people move around quickly. If someone leaves during the first-run loading of ringtone durations, the app can crash when the load finishes. The loading dialog can be left behind, and the durations may never get cached, so the slow first load runs again. Each replay of a ringtone leaves a media player running in the background. If an interstitial ad fails to display, tapping a ringtone does nothing and the detail screen never opens. The screen should survive being left mid-load, always cache the durations, not pile up players, and always open the tapped ringtone.

On first start, HomeFragment sees that `prefs` has no entry for `APP_NAME`. It shows a `ProgressDialog` and runs an AsyncTask that reads each ringtone's duration with `getRingtoneDuration`. Probably on the same background thread, it stores the list through `saveArrayList`. Then `onPostExecute` dismisses the dialog and calls `initializeAdapter`. `getRingtoneDuration` builds the URI from `getActivity().getPackageName()` and hands `getContext()` to `MediaMetadataRetriever`. `saveArrayList` also gets its preferences from `getContext()`. All of these depend on the fragment still being attached. If the user backs out mid-load, `getActivity()` returns null on the background thread and the load dies before the cache is written.

For the background work, I'll capture the application context once in `onCreateView`, next to where `prefs` is set up, and store it in an `appContext` field. Both helpers will read the package name, the data source and the shared preferences from it. Reading the context while the view is being built is reliable. The application context outlives the activity and can't leak it, so a load that finishes late still completes and caches the list. Checking `isAdded()` inside the task would be the other option, but that throws away finished work and forces the slow scan to run again on the next start.

`onPostExecute` has a second problem. `onDestroyView` already nulls `binding`, so building the adapter against a destroyed view would fail. I'll guard `initializeAdapter` with `binding != null`. When that check fails, no list gets built. The next `onCreateView` finds the cached key and builds the list from it. `progress.dismiss()` still runs there. I'm also adding a dismiss to `onDestroyView`, so the dialog disappears as soon as the view goes away instead of being left tied to a dead window. Calling dismiss a second time in `onPostExecute` should do no harm.

`onDestroyView` will also release `home_mediaPlayer` and null it, since the player belongs to the view and, as far as I can tell, `onCreateView` makes a fresh one. I still need to confirm that. In the click handler, the branch that replays the same stopped ringtone and the branch that starts a different one both assign a new `MediaPlayer.create(...)` without releasing the old player. Every tap leaks a native player. I'll release the old one before reassigning in both branches. The replay branch already calls `home_mediaPlayer.isPlaying()`, so the player is expected to be non-null there. I should check that the final else branch can't be reached with a null player, for example on the first tap after the view is recreated.

In `goTonextActivityWithAds`, only `onAdHidden` navigates. `onAdDisplayFailed` is empty, so a ready ad that then fails to show leaves the tap with no effect. It should call `goToNextActivity(position)`. I won't load a new ad there; only the hidden path reloads. I'll update the comments to say that the screen opens on hide or on display failure.

For tests, the existing first-start test sets up 31 metadata entries and pauses the AsyncTask executor. That setup should move into a shared helper. A new test should launch the fragment, then pause, stop and destroy it while the task is still held. It should check that the loading dialog is no longer showing. It should then run the background work, idle the main looper, and assert that the list has no adapter and that the saved "TESTRINGTONE" preference holds the JSON of all durations. The existing first-start test should keep asserting the rows and the cached JSON.